The per-entity sync planner in NativeBridge does not compile. It builds the list of sync actions and then hands it to an executor, but it refers to those actions and that executor by names that don't match the classes the rest of the sync code now uses. Until the planner uses the project's real action and executor types, the sync path cannot be built or run. The planner should produce the same decisions as today for every case: deletes, uploads, downloads, conflicts, local inserts and unlinked entries. Only the types it refers to should change.

The planner walks the server items and the local entries. It groups local entries by serverId, keeping entries without one in an unlinked list. It then decides, per server item, what must happen. Several local entries may claim the same server item, and the extra ones are deleted locally. When the server timestamp, in tenths, is older than the synced one and the local copy diverged, the entry is deleted remotely if deleted, or uploaded if modified or unsynced. A schema version below 13 forces a re-download with the flag set. A newer server copy becomes either a conflict, when `local.detectsConflicts` is set and the local copy diverged, or a plain download. Equal rounded times fall through to the detailed needsDownload / mustUpload / needsUpload / synced checks. Server items with no local entry are created locally. Leftover linked entries are deleted locally. Unlinked entries are deleted locally if deleted, or uploaded with a null server id if modified or unsynced.

The trouble is that the types this code constructs are not the ones the project defines. The delete-local action in the project is `LocalOperation`, whose toString prints `DeleteLocally(localId=…)`. The upload action is `PushToServer(localId, serverId, force)`. I'll map the rest the same way. Remote delete becomes `DeleteOnServer`, download becomes `UpdateLocally` with the same boolean, conflict becomes `MergeConflict`, and create-local becomes `InsertLocally`. The executor becomes `SyncCoordinator`.

The fix is a mapping, one-to-one, with argument order and boolean flags unchanged. The `true` on the schema-version download and the `true` on the forced upload must stay exactly where they are. I considered adding small adapter classes under the old names instead. That would leave two vocabularies for the same actions, and the plan log would still print the new labels anyway. Renaming at the call sites is cleaner.

Two smaller things need tidying while I'm in here. First, `serverById` is declared as `LinkedHashMap<String, Any>`. Narrowing it to `LocalEntity` lets the compiler check how it's used later. I still need to look at what gets put into it, because the name suggests server items, and the narrowed type has to match what is actually stored. Second, the grouping loop reads `localSnapshot.entries`, but `localSnapshot` was just built from `localEntries`. Iterating `localEntries` directly avoids depending on the snapshot's accessor and probably walks the same list.

Other files move with this. `LocalOperation` and `PushToServer` gain a `getId()` returning the local id, which the executor probably needs. I still need to confirm that `SyncCoordinator` really has a constructor taking mapper, writer, context, entity name and `SyncDiagnostics`. The cast `wrapped as SyncDiagnostics` stays as it is. I also need to confirm that `execute(plan)` exists on it and returns something the result log can print. The same check applies to `SyncPlan`'s action list type: it must accept all six action classes, not just two of them.

A test should build small local and server fixtures and assert the exact plan. It should cover duplicate claimants producing a delete-local per extra entry, and a server item missing locally producing an insert. It should check that a schema version under 13 yields `UpdateLocally` with `true`. It should show that conflict detection yields `MergeConflict` only when the local copy diverged and detection is enabled. The tests should also cover a forced upload carrying `true` on the equal-time path, and an unlinked modified entry pushed with a null server id. Finally, a stale server item with a locally deleted entry should yield `DeleteOnServer`.